The "mine" tab reloads user and VIP data every time it becomes visible, even when nobody is logged in. Startup already skips loading unless the user is logged in. Returning to the tab should follow the same rule and load only for a logged-in user.

At startup, after the VIP adapter is set on vipRv, the fragment calls presenter.loadData() only when SPUtils.getInstance().getBoolean("isLogin") is true. onSupportVisible, however, calls presenter.loadData() unconditionally, as the comment there admits. So a logged-out user who switches to this tab still triggers a load of user and VIP data, probably failing or hitting the backend for nothing. I'll wrap the call in onSupportVisible in the same isLogin check. I'll keep the check inline in both places rather than moving it into the presenter, since the presenter may be called from elsewhere where that behavior isn't wanted. I'll also update the startup comment and the Javadoc to say the reload happens only while logged in.

One thing to check: after logout, the previously shown data stays on screen, because nothing clears it here. That needs a look separately. A test should confirm that making the fragment visible with isLogin false never calls loadData, and that with isLogin true it still calls loadData on each visibility.